The wallet screen can open the detail of a single trade, but the app has no way to fetch the user's list of trades page by page. Users need a paged wallet history (records) so they can browse their past transactions and then open a trade's detail.

ApiService already has wallet calls such as getTradeDetail, a GET that takes a flowId, and other calls like getTwoMonthArrange that take a QueryMap. There is no call for the paged trade list. Paging probably needs several parameters, like page number, size and maybe filters. So I will send a JSON body through JsonObjectUtils as a POST to fans/wallet/getTradeRecords, as other body-based calls do, instead of putting every value in the query. The response gets its own TradeListBean extending BaseBean, whose data.records reuses TradeBean.DataBean. That way each row parses the same way as a single trade and I don't make a second record type.

Edge cases: an empty or missing records list on the last page, and a null data when the call fails. Callers still need a look to handle both. The view model or presenter that uses this, plus the list UI, still has to change. A test should check that a sample response parses into records with TradeBean fields filled in, and that the request goes out as a POST carrying the JSON body.